A freshly created ForumStatus has no counts or enabled flag stored. Anything that reads them gets nothing back until a loader fills them in. Callers of the forum list with status (loadForumsWithStatus) need defined starting values: zero for each count and "not enabled" for the flag.

Right now ForumStatus extends BbObject and has only the DATA_TYPE constant, plus setters such as setGrade that write the forum-list state for the current user. It has no explicit constructor, so _bbAttributes starts without entries for the total, participant, read and unread-replies-to-me counts, or for the enabled flag. Until something sets them, those values are simply missing. I want the object to start in a known state, so I'll add a no-argument constructor that seeds TotalCount, TotalParticipant, ReadCount and UnreadRepliesToMeCount with 0 and IsEnabled with "N". Doing it once here is better than making every getter handle a missing value. I'm keeping the flag a string "N" rather than a boolean, which probably matches how the rest of this class stores it.

These attribute names become the only keys the counts live under. Any accessors or loader code elsewhere in this class that read or write them must use exactly these spellings, and that still needs a look. A test should build a new ForumStatus and check that every count reads 0 and the enabled flag reads "N". It should also check that a later set overrides a default.